Item clicks sometimes report the wrong position. After rows are inserted, removed or moved without a full rebind, the position given to the two-argument click listener and the extra click event is out of date. In the select adapter, which shows a header row, it can also be off by that header. Clicks should always report the item's current index in the data.

Right now the item click listener is set in `onBindViewHolder` and captures `position` as it was at bind time. It passes that value to `setExtraOnClickEvent` and `onClickListener2`. RecyclerView does not rebind a row just because something above it was inserted or removed, so that captured value goes stale. I could force rebinds with wider change notifications, but that costs work on every update and still leaves a window before the rebind happens. It is better to read `holder.bindingAdapterPosition` when the click happens. If that comes back as `RecyclerView.NO_POSITION`, which probably happens while a row is being removed, I drop the click, so no listener gets a bogus index. The item itself is still the one captured at bind time.

The adapter position counts header rows, and listeners expect a data index. So the base class needs to know how many rows sit above the data. I am adding an open `headCount` that defaults to zero and subtracting it at click time. `BindingRvSelectAdapter` already computes its own private `headCount` from `headView`, so it has to become an override. Otherwise Kotlin would reject it for hiding the base property without `override`, and the subclass would not compile. Tests should cover three cases. Insert a row above, then click a lower row without rebinding and check that the reported index is correct. In the select adapter with a header set, check that the first data row reports 0. A click while the row has no position should reach no listener.